The moments feed adapter cannot create its rows from the shared-moment item binding. That binding holds the moment item's views but offers no way to inflate the item_shared_user_moment layout into a parent. Adapters need that so the home feed can show moments.

ItemMediaBinding is an abstract ViewDataBinding. It holds the views of the shared moment item: the player, image, progress bar, title, description, like count and time-ago text. Today it has only its constructor and no static factory. MomentsAdapter is moving from ItemSharedUserMomentBinding to this class and calls ItemMediaBinding.inflate(inflater, parent, false) in onCreateViewHolder. Without that method it will not compile. I'll add the usual generated-style static inflate that takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_shared_user_moment and a null component, which needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

The alternative is to call DataBindingUtil.inflate at each call site, as StoryCommentsAdapter does. That spreads the layout ID around, and MomentsAdapter already expects the static form. One thing still needs a look: the layout's generated binding must resolve to this class, or the cast inside inflateInternal fails at runtime. A test should inflate a row with attachToRoot false into a RecyclerView parent and check that the root and its child views are not null.